The route detail list adapter no longer builds now that the route entities have been reworked. Segments, their lines, their start, end and intermediate stops, turns and traffic messages are reached differently. The shared view utility has also moved. The adapter needs to follow the new model so the route detail screen compiles and works again.

Users should see the same screen as before: the same row types, titles, phone and info texts, stop names, related lines, turn entries and traffic info rows. This matters because the route detail view is a core part of trip planning.

The adapter renders each segment of a route in one of several row layouts. `getItemViewType` picks the layout by switching on the vehicle enum, which it reads through `getLine().getVehicle()`, and falls back to type 0 when there is no line or vehicle. The other bind methods use the same line object for the `ptSaveConnection` title, the phone and info attributes, the direction, and the name shown for trains, regional trains and regional buses. They pass the line to `LineIconView`. They also read `getStart`, `getEnd`, `getIntermediateStops`, `getTurns`, `getTrafficInfos` and `getTrafficInfoTexts` from the segment. For each location they read `getDisplayName` and `getLines`, and for each turn `getManeuvre`. None of these accessors fit the reworked entities any more.

In the new model the segment carries a vehicle object, and its kind comes from `getVehicle().getType()`. The vehicle also holds the attributes, direction and name that used to sit on the line. The stops become `getLocationFrom`, `getLocationTo` and `getStopSequence`, the turns become `getTurnList`, and traffic data becomes `getTrafficInfo` plus `getNews`. On the location side the full stop name is `getTitle` and the line list is `getRelatedLines`. The turn spells its accessor `getManoeuvre`. `ViewUtils` now lives under `util.view`, and its boolean-to-visibility helper is `visibilityOrGone`.

I do a straight mapping rather than wrapping the new entities in a compatibility layer that mimics the old getters. A shim would hide the model change and linger. The adapter is thin enough that renaming call sites keeps every branch readable and checks each one against the new types. `lineIcon.setLine` now receives the vehicle, so `LineIconView` has to accept that type. That needs a look, together with `MonitorHelper.bindTrafficInfoRow`, which now gets the traffic info and news collections.

The icon id needs care. It used to be `getStart().getId()`. The new `Location` keeps its id as a String, while the local variable is a Long, so I take `getLocationFrom().getMunicipalityId()`. The two are not obviously the same value. I should check that the municipality id is what the icon logic actually needs. If so, the nearby comment about passing the start location's id should probably say so.

The null handling should keep its shape. `getItemViewType` guards both the vehicle and its type, so a segment without them still lands on the default expandable row. The bind methods dereference `getVehicle()` without a guard, just as they did with `getLine()`. The attribute map checks stay, so a missing "phone" leaves the number empty and the view gone. A missing "info" hides the detail text. A collapsed row, or an expanded row with a null turn list, shows no turn entries, and turns without a manoeuvre are skipped. A location with null or empty related lines hides that text view. Only `ptSaveConnection` replaces the title. Outside the adapter, other screens such as the monitor detail fragment pick up the same moves, so those probably need the same kind of update.

A test should pin down the mapping from vehicle type to view type, including the fallback to 0 when the vehicle or its type is null. It should also check that the phone row is hidden when the attribute is absent and visible when present, and that the info text toggles the same way. Further cases: the line name shows only for the three train and bus types; the stop label follows `showsFullStopNames` between title and name; expanded rows list the start, the stop sequence and the end while collapsed rows list only start and end; and turns without a manoeuvre produce no entry.